Screens built on the slide-tabs base activity close themselves whenever Android saves their instance state. This happens, for example, when the user switches apps or rotates the device. The screen should stay open and come back in the same state. Failures in the analytics logging should also be reported instead of silently ignored.

Right now onSaveInstanceState stores topViewId in the bundle, then calls YouMengLogUtils.activity_error(this), then calls finish(), then calls super.onSaveInstanceState. The logging and finish() calls are wrapped in a try/catch with an empty catch block. Because finish() runs on every state save, a save that was only meant to let the activity be recreated ends up destroying it. The saved topViewId then mostly goes unused. The empty catch also means that if the logging call fails, nobody ever finds out.

My fix is to remove the finish() call and keep the logging call inside the try block. The catch block will log a warning through android.util.Log, so failures become visible while state saving still goes ahead. I keep super.onSaveInstanceState after the try block, so it runs whether or not logging fails. I will also rewrite the comment so it no longer says the activity finishes itself. Whether activity_error is still the right thing to call on every save probably deserves a separate look. A test should confirm that the activity is not finishing after a state save, that topViewId is stored in the bundle, and that an exception from logging does not stop the save.